The EQ settings screen needs a richer editing area. Today it offers only the scrolling preset strip, a radio button, a progress row and the low-sound row. We want a curve view that draws the equalizer response, a seekbar area, a label that shows the current band value, and rows for per-band items and dB markers. The activity code must be able to reach all of these directly so it can drive them without looking each one up by hand.

The EQ settings binding currently exposes five views: layoutLowSound, layoutProgress, myHorizontalScrollView, rb and the ScrollView root. In the impl, layout_low_sound sits at index 4, and mapBindings allocates 5 slots. The redesigned layout adds a BezierView for the curve, a seekbar container, a progress TextView, an item row and a dB row, all with ids. The generated binding has to expose each of them as a final field.

I add the new fields and thread them through the protected constructor. The parameters follow the same alphabetical-by-id order the generator uses: bezierView, layoutDb, layoutItem, layoutLowSound, layoutProgress, layoutSeekbar, myHorizontalScrollView, rb, tvProgress. The impl has to agree exactly. layoutSeekbar, bezierView, tvProgress, layoutItem and layoutDb take indices 4 through 8. layout_low_sound moves from 4 to 9, and the slot count rises to 10. The casts passed to super must line up with the new parameter order, because a mismatch either compiles to a wrong view assignment or fails with a ClassCastException at inflation. The other bindings being regenerated alongside (OTA, mine page, heart-rate section) follow their own layout edits and are independent of this one.

A test should inflate the EQ layout through the binding and check that every field is non-null and of the declared type. In particular, bezierView must be a BezierView and tvProgress a TextView, and layoutLowSound must still resolve to the low-sound row now that its index has moved.